In the question JSON parser, the loop over knowledge-point entries calls each element `json2`. The name says nothing about what the object holds, and readers have to work out that it is one point entry. Give it a descriptive name so the parsing loop reads clearly, with no change in behaviour.

Inside the loop over `jArray`, each element comes from `getJSONObject(i)` and is stored as `json2`. Its `pointLevel`, `pointID`, `pointName` and `beforeMastery` fields are then read with `optString` and copied into a `JsonArrayListBean`. `json2` is a numbered placeholder, and the comments around it do not explain that it holds one point entry. I'll rename it `pointJson` because that states what the object is. This matches similar cleanups elsewhere, such as `req2` becoming `request` and `ll1` becoming `row`.

This is a pure rename. I am deliberately leaving alone the existing quirks the comments point out. `getJSONObject` still throws on a non-object element and discards the whole reply. The local `pointList` still holds "pointLevel". Both would be behavioural or wider changes. Every use of the variable in the loop has to be updated together. Existing parser tests should pass unchanged, checking that each bean gets the same four values as before.